The filter fragments inside the advanced search screen call `getView1()` on the activity when the enterprise count comes back. That name says nothing about what the call does. Readers of these fragments can't tell it refreshes the activity's pages. I want the call to read as a page refresh, consistently across every filter tab, with behaviour unchanged.

After each count response, this fragment saves `totalRecords` under "intclean". If the return message is "000001", it clears that setting and calls `((AdvancedActivity) activity).getView1()`. If paging exists, it shows "查看 N 家企业" and makes the same call. The call probably rebuilds or refreshes the activity's pages, but the name `getView1` reads like a getter for a single view. That is misleading at every call site.

I'm renaming the activity method to `refreshPages` and updating all callers together. That means this fragment, RiskintoFragment, AbnormalFragment and RelatedFragment, plus any other callers I still need to check. Adding a new method and keeping the old one would leave two names for the same action. The null-paging branch has no refresh call, and it stays that way. Related fragments also mislabel the capital list as `minMaxAgeLimitList`, so I'm renaming that to match `setReg_capital`. This is a pure rename. A test should check that both the "000001" path and the paging path still trigger the refresh and set the same button text.